The gift store test walks through opening a placed order and marking it not received. It never checks that the gifts listed in that order show a fixed amount rather than the add and remove controls the cart uses. A regression that lets an order's quantities look editable would pass unnoticed. The test should pin this down, and its header comment should say so.

Today the orders-list step clicks the first entry starting with "No. 7". It waits for OrderDetailsScreen and for "Handed over at the front desk", then goes straight to not_delivered_btn and the confirmation. Nothing looks at the gift rows on that screen. The cart steps earlier exercise changing amounts, so a shared row layout that forgets to switch modes for an order would go unseen. I'll reuse the test's existing row helper to fetch the "Notebook" row. On it I'll assert that R.id.count_fixed is shown and that neither count_add nor count_remove is shown.

I use isShown rather than visibility so an invisible parent also counts. Negating the OR of the two checks keeps this to one assertion that fails if either control appears. The check belongs right after the status text is waited for, so the screen has settled, and before the status change, which might redraw the screen. Notebook is probably one of the ordered gifts in the seed; I still need to confirm it is in that order. The class comment gets a short note that the order's gift amounts are fixed.